When the party list fragment is opened without a category id, its list-change events are always ignored. The pull-to-refresh header and footer never finish and the progress dialog never closes. An uncategorized list should handle its own events the same way a categorized one does.

In onListDataChange the guard only lets an event through when dc.showercateid is non-empty and equals showercateid. A fragment whose bundle gives a null or empty "showercateid" therefore never passes it. pullView.headFinish, footFinish and dismissProgress never run, and haveListData is never updated. The fix is to treat "no category" as a category of its own: TextUtils.equals(dc.showercateid, showercateid) matches null against null and still rejects events that belong to other categories. One catch is that an empty string and null do not compare equal. Whether the loader normalizes these probably still needs a look. The comment in onGetBundle also needs rewording to match the new behavior.

In the same block, an empty mLives is currently replaced by a fresh ArrayList. That can orphan a list an adapter may still hold. I only create a new list when mLives is null. A test should cover a null id receiving a null-category event, and a categorized fragment ignoring an event from another category.